In the follow-sales detail screen, tapping the QR/logo image decides whether to download based on the logged-in user's own logo, not the merchant's. So it downloads nothing when a merchant has a logo but the user has none. It also tries an empty URL in the reverse case. The check should follow the merchant's logo.

The click handler on mImgQC checks GlobalData.getUserData("Logo") to decide whether to call HttpDownLoadPic.downLoadLogo. The URL it actually passes, though, is ComFunc.Obj2Str(mDataMap.get("Logo")), the merchant's logo from this screen's data map. The guard and the action read two unrelated values. When the current user has no logo, the tap does nothing even though the merchant has one. When the user has a logo and the merchant doesn't, downLoadLogo gets an empty string.

The fix is to make the guard test the same value that gets downloaded: ComFunc.Obj2Str(mDataMap.get("Logo")).isEmpty(). Obj2Str is probably null-tolerant, since it is already used for the URL, so a missing key should come out as empty and skip the download. The explanatory comment needs rewording to match. Nothing else in the handler changes. A test should cover both mismatched cases: merchant logo present with user logo empty should trigger a download, and merchant logo absent with user logo present should not.